The scroller listener callbacks in the US state picker have parameter names that mislead. In onSectionDragged and onSectionTouched, the section index is called resX, the bubble's horizontal coordinate is called resMinY, and its vertical coordinate is called resMaxY. The comments repeat these names, so anyone reading or changing how the letter bubble is placed has to work out what each value really means. The names should describe what the values are: a position, an x and a y. They should also match the region picker's listener, so the two screens read the same way. Behaviour must not change.

Right now UsStateActivity's listener takes onSectionDragged(rawY, resX, resMinY, resMaxY) and onSectionTouched(resX, resMinY, resMaxY). The bodies show what each argument is for. resX indexes sections and feeds scrollToPositionWithOffset. resMinY, minus the bubble's width, becomes letterView.x. resMaxY becomes letterView.y after subtracting half the height (integer division) and adding the toolbar_height dimension. So the names hide the real roles. An "X" is an index and two "Y"s are an x and a y. Nothing is broken, but the next person who edits the bubble placement is likely to wire up the wrong value.

I'm fixing this by renaming the parameters, not by reworking the logic. The drag callback becomes (percent, position, x, y) and the touch callback becomes (position, x, y). RegionSelectActivity's listener is moving to the same names except for the index: percent, section, x, y. That keeps both implementations of ScrollerListener in step. Kotlin override parameter names don't have to match the interface, but matching them avoids named-argument warnings and keeps things clear. I'll also update the inline comments, such as "x 1000 and width 80 give x 920" and the integer-halving example with y 500. That way the explanations use the new names and still describe the same arithmetic.

A few things I'm deliberately leaving alone. The index still goes into sections without a bounds check, so the comment saying it must be below sections.size still holds. The float conversion and the halving-before-add order stay the same, and so does the repeated letterView?.let structure. I'm only changing names, not restructuring. The first float argument of the drag callback isn't used in this body. I'm naming it percent to match the other screen, but I should check the interface or the scroller's caller to confirm that it really is a fraction.

Since this is a pure rename, any test would be a regression check. Touch or drag a section, then confirm the list scrolls to that section's index. Confirm the bubble's x equals the passed x minus its width. Confirm its y equals y minus half the height plus the toolbar height, and that the bubble shows that section's title.